The withdraw-record list adapter does not build against the project's real dependencies. It imports helper, annotation and view-holder classes from short, unclear packages and reads its time view id from another app's R class. It should compile with the Kotlin runtime, the JetBrains annotations, the recycler-view adapter library and this app's own resources. Row clicks should still pass through the click-throttling helper with a real interval.

Right now WithdrawRecordAdapter imports Intrinsics from c8, Nullable from j9 and ViewHolder from m6. None of these match the libraries the app actually uses, so the file cannot build. It also calls Intrinsics.a to compare item.type with "1", which is the only place the +/- sign for tvRecord is decided. I'll replace these with kotlin.jvm.internal.Intrinsics and its areEqual, org.jetbrains.annotations.Nullable and com.zhy.adapter.recyclerview.base.ViewHolder. The sibling adapter InteractiveRewardAdapter and its click listener PayClickListener get the same substitutions, so the package stays consistent. The tv_time lookup points at com.elsavel.qiansiyu.R, while every other id comes from com.elsavel.weyueji.R. That reference belongs to a different package and has to become the weyueji one.

The click wiring passes 0L, the listener, then 1 and null to ViewExtKt.clickWithTrigger. The trailing int and null look like a defaults-call form rather than the signature callers should use. A 0L interval would also make the throttle pointless. I'll call the plain three-argument form with an explicit 600L, the same value InteractiveRewardAdapter uses, so the two lists throttle alike. I still need to check that this overload exists in ViewExtKt. The null guard on item and holder, the status-text logic and the convertView null check stay as they are. A test should bind a record with type "1" and one with another type and check that tvRecord gets "+" and "-" respectively. It should also check that tv_time receives createTime.